The city holder used on the send-troops favorites screen has accessors whose names do not match what they carry. The load task stores the knight count in "capital", archers in "region", swordsmen in "owner", infantry in "cityId", the target's position in "imageUrl", its owner in "description" and the record id in "level". The row send state lives in "population". Anyone reading the adapter or the info dialog has to keep a mental translation table, and mistakes are easy. The fields and accessors should be named after what they actually hold. Nothing the screen shows or does should change.

Right now CityInfo is a plain holder with no validation. It has one int field, level, and the rest are strings. The favorites load task fills it from each JSON element. The "knight", "archer", "swordsman" and "infantry" strings go into capital, region, owner and cityId. The nested position and owner data go into imageUrl and description, and the integer "id" goes into level. The adapter reads population to decide which of the ok, fail-info or progress indicators to show, and it fills the four troop TextViews from the same four misnamed getters. InfoDialogListener copies getLevel into the activity's pageIndex and builds its text from the same getters. Nothing is wrong at runtime. The problem is that every name lies about its content, so every caller reads as a bug.

I'm renaming the fields and accessors to match their data. The troop fields become knight, archer, swordsman and infantry. level becomes id, population becomes sendState, imageUrl becomes cityPosition and description becomes cityOwner. status becomes message, since it probably carries the failure text behind the fail-info button. That use still needs a check at its callers. name already fits and stays as it is. I could add a comment mapping the old names to their meanings instead, but that leaves the confusion at every call site. I could also split the type in two, but one holder is clearly meant to serve both the row and the dialog. A straight rename keeps the shape and makes the callers self-explanatory. id stays a primitive int, so an unset instance still reports 0, and unset strings still return null. The class doc and the setter comment need updating to say id and sendState.

Every caller has to move in step. That means the load task's setters, the adapter's three sendState checks and four setText calls, and the info dialog's getters. The activity field pageIndex also gets renamed to frequentlyId, because it really holds the favorite's id. TargetRowClickListener writes the same field, and it has to follow. Whatever sets sendState and the message field elsewhere also needs a look. That code is probably the send task, and a missed caller will fail to compile, which is the point of a rename. The adapter and dialog doc comments that still say FavoriteTarget should say CityInfo.

Behavior must stay identical, and a test should pin that down. A JSON element with known knight, archer, swordsman, infantry, id, position and owner values should come back through the matching getters. The dialog text should keep its four label lines in order, with no trailing newline on the last, and a null value should still appear as "null". sendState values "ok", "fail" and "process" should each leave exactly one indicator visible, and null or any other value should hide all three.